The paint history screen has to keep compiling and behaving the same now that the shared view models expose their list data as read-only properties instead of getter methods returning mutable lists. Opening a saved board, deleting a card and showing the history list should all work exactly as before.

Today the item click handler and the delete confirmation in the popup both read the list through paintListViewModel.getData(). setData also takes a MutableList<DrawHistoryBean>?. The view model probably now offers a data property and emits List rather than MutableList. If so, those getter calls no longer resolve, and passing the emitted value to setData fails on the type. I change both lookups to paintListViewModel.data and widen the setData parameter to List. The sibling screens get the same treatment: CardCommentFragment, CardInfoFragment and ShowRecentCardActivity.

I could instead convert with toMutableList() at the observer, as CardInfoFragment does for labels, but that is only needed there because it inserts an extra "添加标签" entry at index 0. Here setData only hands the list to adapter.setList, so widening the parameter avoids a copy. I still need to confirm that setList accepts a plain List. Behaviour has to stay put. A null list leaves the current items shown. Click opens type 5 with bean?.icon. Delete reads cardId before adapter.removeAt and falls back to 0. A test should pin down these three cases.